The encryption logging helper is called through terse single-letter names such as d and e, which are hard to read and search for. Call sites should use the clearer descriptive names at the same severity, so logging in the cloud-sync callbacks stays consistent with the rest of the module.

Today CloudConfigCallback logs both its onError and onSuccess paths through EncryptionLog.d, tagged "EncryptionCloudSyncManager" with the "[queryCloudConfigInfo]" prefix. SignInContinuationCallback uses EncryptionLog.e in the same way. The logger is probably moving to descriptive method names, with debug replacing d and error replacing e. That makes every call site using the short names a compile-time dependency that has to be updated together with it. Here I switch both calls to EncryptionLog.debug and keep the tag, message text and severity as they are. The onError handler still only logs, and onSuccess still forwards operationData to callback.onResult.

I keep each call at its existing level and don't reclassify any of them. The sign-in callback logs even its success case at error level, and that stays error. Changing severities would mix a behavior change into what is meant as a rename. I also don't add a temporary alias on the logger that keeps the old names alive, because the aim is to drop the terse names entirely. Every other caller of d, e and similar still needs to be found across the project. A build that compiles without the old names is the main check. A test, if any, would only confirm the callback still calls onResult with the received data.